The calls screen's second tab still shows call requests, so a doctor has no place to see the calls they missed. That tab should become a "Missed call" tab that lists only this doctor's missed calls, while the first tab keeps showing call history.

Today `CallTabsFragment` builds both tab fragments once in its constructor so the pager always hands out the same instances. `firstTabFragment` is a `CallHistoryFragment`, and `secondTabFragment` is a `CallRequestsFragment` given an empty bundle. The fix is to change what backs the second tab, not how the pager works. I'll keep the build-once pattern and the empty arguments bundle, and swap the field's type and its construction to a missed-call fragment, `MissedCallFragment`. It probably reuses the call history list machinery, since the test reads the tab through the `CallHistoryFragment` API (`items`, `loading`, `getAdapter()`). I'll leave the local variable name alone to keep the change small, although it now reads oddly.

The field's type changes, so any code that reads `secondTabFragment` as a call-requests fragment needs a check. The tab title also has to read "Missed call", and that text probably lives in the pager or tab setup. A test should pin down three things. The second tab is labelled "Missed call". Selecting it finishes loading with exactly one item. That item is session S-2 for Maria Lopez, and no other calls appear.